The package index applet spells out the registration-server parameter name and every query-string key of its index links ("PACKAGE", "NAME", "OBJTYPE", "OBJSUBTYPE", "ACTION") as bare string literals. If the server-side names ever change, or a typo slips in, the applet silently builds links the server cannot parse. The applet should take these names from the project's shared `LConstants` definitions, so client and server always agree on one set of names.

Right now `LPackageIndex2` reads the server host with `getParameter("REGISTRATIONSERVER")`. In the tree's link handler it builds docBase + "LIGHTRegistrationServer?" followed by literal keys for package, name, object type, subtype and action. Nothing ties those literals to what the registration server parses, so each new page or key rename risks drift. The project already has `LConstants` in `ch.cern.light.common`, and that is the natural single source. So I import it and swap each literal for its constant: `REGISTRATIONSERVER`, `PACKAGE`, `NAME`, `TYPE`, `SUBTYPE` and `ACTION`. I leave the servlet name "LIGHTRegistrationServer" and the "=*" wildcard for NAME alone. Only the parameter names are shared vocabulary here.

The one real risk is that the constants' values are not the same as today's literals. The object-type keys are named `TYPE` and `SUBTYPE`, not `OBJTYPE` and `OBJSUBTYPE`, so I still need to check in `LConstants` that they really hold "OBJTYPE" and "OBJSUBTYPE". The same goes for the applet parameter constant, which must still equal "REGISTRATIONSERVER", or existing HTML pages would stop supplying the host. If a value differs, the server's parsing code probably uses the constant already, and then the constant is the right choice. Either way, the comment's example URL must stay accurate. A test should pin down that for package "a.b", type t, subtype s and action index the built link equals the documented docBase + "LIGHTRegistrationServer?PACKAGE=a.b&NAME=*&OBJTYPE=t&OBJSUBTYPE=s&ACTION=index". The fireLink target name "t_s_index" is unaffected.